The live-prepare screen's binding class, ActivityLivePrepareBinding, looks up its child views by raw numeric resource IDs, not by the layout's named IDs. These numbers are only right as long as resource ID assignment never shifts. Adding, removing or renaming any resource can silently point the binding at the wrong view or none. The screen would then crash or misbehave at startup. The binding should refer to its views by their named layout IDs so it survives resource changes and can be read and reviewed against the layout.

The bind logic in ActivityLivePrepareBinding runs a labelled block, missingId, that resolves each child view in turn. It sets a local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The code after the block then turns the leftover id into a readable resource name for the error. Every id here is a bare integer in the 2131298084–2131298112 range. The run is not contiguous: 2131298086, 2131298087, 2131298095 and 2131298096 are skipped. That is expected, because not every id in that stretch belongs to a view this binding needs.

The problem is that those integers are build output, not source. The resource compiler assigns them, and they can move whenever the resource set changes. Nothing ties the literal to the layout. If a new id sorts in before prepare_bottom_container, every lookup here probably shifts by one. The binding then either fails with a misleading "missing view" name or casts the wrong view into a typed field. The literals also make review impossible, since no reader can tell what 2131298101 is without looking it up.

The fix is to replace each literal with the matching R.id constant: prepare_bottom_container, prepare_close_btn, prepare_immerse_holder, and so on through prepare_voice_container. I am keeping the labelled-block structure, the order of lookups and the null checks as they are. Only the source of each id value changes. That keeps the missing-view reporting identical and keeps the change easy to check. I considered going through getIdentifier by name at runtime, but that is slower and loses compile-time checking, so it would just trade one fragile lookup for another. R.id references are also fine in this position even if the module's R fields are not compile-time constants. They are used only as plain assignments, never as switch labels.

The hard part is getting the mapping exactly right. I need to match each number against the current R.id values, not infer it from order. The gaps mean I cannot just count upward. The names do run alphabetically alongside the numbers, which is a useful sanity check but not proof.

Some of the local variable names do not obviously describe the ids they hold. For example, contentLayout is found with prepare_bottom_container and coverImage with prepare_close_btn. That probably deserves a separate look against the layout, but I am not renaming locals or fields here. The cast target types, such as ConstraintLayout, ImageView and PrepareLiveTypeView, are also left as they are.

Outside this method, the class needs access to the right R. I need to check that the file's package resolves R.id to the module that owns the layout, or add the import. I also need to confirm that every one of these names still exists in the live-prepare layout, otherwise the build fails. A test should inflate the layout and bind it, asserting each typed field is non-null and carries the expected id. A second case should remove one view, for example prepare_voice_avatar, and assert that binding fails with a message naming that id rather than a neighbouring one.